On the profile screen, the loading GIF keeps showing over the list of posts by date even after the posts have loaded. The user sees a spinner covering content that is already there. Once the posts appear, the loading picture should be gone.

In ProfilePostsByDateTest, the test waits until recyclerViewMePost has one item and idles the main looper. It then taps the first day's image grid and checks that AllPostActivity opens with the right post. Nothing checks whether easyGifView, the loading animation, is still visible at that moment. On the app side, the loading view is probably not hidden when the posts response arrives, or it is hidden only on some code path. Where that happens in the profile screen's code still needs a look.

I want a test that pins down what the user sees. After the adapter reports one item and the looper has been idled, easyGifView should not be shown. I'm using isShown rather than reading the visibility flag directly, because isShown also accounts for hidden parents. I'm putting the assertion before the tap, so it describes the state of the home screen itself rather than anything that happens after the screen is left. The app fix then has to hide the view once the posts load.